Binding a friend's activity row in the friend list crashes the app when the record's run time unit or run time is missing or not a number. Such a row should still show, just without a duration, instead of taking the whole list down.

Right now the bind step calls Integer.parseInt on data.getRunTimeUnit() and, if that is 0 (seconds), Float.parseFloat on data.getRunTime(). The result goes into tv_sport_0 through TimeUtil.getSportTime. Neither parse is guarded here. A null or non-numeric unit, or a bad time string, throws while the row is bound. That probably kills the RecyclerView and the activity with it. The data comes from server or friend records I don't control, so empty fields are realistic.

I'll wrap that block in a try/catch on Exception and print the stack trace, leaving tv_sport_0 as it is. I could add null checks first, but that still misses strings like "abc", and a catch covers both. One risk: recycled holders keep an old duration, so a bad row may show the previous row's time. I should check whether tv_sport_0 is reset elsewhere in this bind. A test should bind records with a null unit, a non-numeric unit, and unit 0 with a bad time, and expect no crash. A valid seconds record should still show its formatted time.